The inbox panel has no rendering of its own: the main screen while signed out and loading, and the prediction league screen's inbox, both need a list of notifications. Each one should show its title and body and be tappable to open it. There should also be a "Повторить" action after a failed load and a "Загрузить ещё" action while more pages remain, so users can recover from errors and page through their inbox.

ListUtils currently holds only other list helpers and nothing that draws an inbox. I plan to add a static showPanel that takes the InboxState, an effects object, the three callbacks, and the Composer/changed pair so it can be called from composable code. It reads inbox.getPage() and walks page.items. For each Notification it emits a TextButton whose click calls onSelect with that item and whose label is the title and body joined by a newline. After the items, a retry button appears only when getLoadFailed() is true, and a load-more button appears only when page.nextCursor is non-null. I keep both in that order so retry comes before paging. A small private panelLabel helper wraps a Text call in a ComposableLambdaImpl, which avoids repeating the lambda boilerplate three times.

The effects parameter stays unused. My guess is that the callers keep their update checker next to the panel, but that still needs a look at the call sites. Edge cases are an empty page (only the trailing buttons, or nothing at all) and a failed load on the last page (retry with no load-more). Tests should check that tapping an item passes exactly that Notification, and that each trailing button's visibility follows its flag independently.